The person-detail dialog's click listener still depends on an unclear lifecycle type, `C_2`, and an unclear method, `g`, and it imports `NullChecks` from a package the project no longer uses. The listener should use the standard `MutableLiveData` API and the current `NullChecks` location, so it compiles and reads clearly.

Right now the listener clears `fragment.imagePath`, checks that `fragment.viewModel` is not null, and then calls `g("")` twice on `viewModel.imagePathData`, which is typed as `androidx.lifecycle.C_2`. That name and the method `g` are unclear. Other files are moving the same fields to `MutableLiveData` with `setValue`. The profile-image coroutine is one of them: it sets an empty string before the real path so that every run counts as a change. So `imagePathData` probably needs the same treatment. `NullChecks` is also moving to the `checks` package, so this import has to follow or the file will not build.

I'm keeping the behaviour exactly as it is. That means two `setValue("")` calls and the same null check on the view model. A null `binding` still skips only the view updates, and the stored path is still cleared. I'll mirror the type swap the other files use rather than add generics here. I still need to check that `PersonViewModel.imagePathData` is declared as `MutableLiveData`. A test should confirm that a click leaves `imagePathData` at "" and empties `imagePath`, even when `binding` is null.